The startup and map-loading code stores its list of loading screens as a static array on `Drawable`. `Drawable` is an interface, so that field cannot be assigned. As a result, the state machine's location stage, its reset path and the worker-tick code in the controller and map renderer do not build.

The sprite-decoding entry points also call a method on `Cipher.sharedSource` under a name that probably no longer matches what that object exposes.

I want the loading-screen list kept somewhere it can be set, read and cleared, and the decoders calling the correct method, with loading behaviour unchanged.

Today the state machine builds one loader entry per location and stores them in `Drawable.entries`. Each entry is a `CacheEntryLoader` wrapping `GameStateController.mapLoader.getEntry(...)` with the location offsets and the component loader. A later stage then polls those entries:
- A null or empty array skips the wait.
- Otherwise the stage returns 0 while entry 0 reports less than 100.
- When there is a second entry and the map loader reports a secondary entry, it also returns 0 while entry 1 is below 100.

On reset the array is set back to null, next to `loadingTaskA`, `loadingTaskB` and `mapLoader`. The controller's reload, refresh, prepare and load helpers, and the worker ticks in both the controller and `MapRenderer`, walk the same array.

The root problem is where the array lives. `Drawable` is an interface (`CameraZoom` implements it), and a field declared on an interface is implicitly static and final. Every assignment to it is therefore a compile error: the allocation, the reset to null, and `MapRenderer`'s reset in its catch block. Reads would work, but the writes cannot.

Turning `Drawable` into a class is not an option, because `CameraZoom` already extends `TileMover`. A new holder class would work, but the obvious home is `GameStateController`. It already owns `mapLoader`, `loadingTaskA`/`loadingTaskB` and `regionIndex`, and all the task helpers that iterate the entries. So I will declare a plain static `ArchiveLoaderEntry[] entries` there, with a short comment saying why it sits on this class. Then I will point every reader and writer at it.

The element type also needs a check. `ArchiveLoaderEntry` must expose:
- `getProgress`, which the polling stage and the worker ticks call;
- `load`, which the task helpers and worker ticks call;
- a type that `WorkerHolder.worker.replaceCurrent` accepts, since `MapRenderer` passes entries straight to it.

The sprite decoders are a separate fix. `decodeRaw`, `decodeArchive`, `decodeCompressed` and the wrapped variant all call `Cipher.sharedSource` with the resolver, the decoded `SpriteFrame` array and the flag. The method they target is probably named `createLightingModel` on that type now. I will switch all four calls together and leave the casts alone. The comment about the `ClassCastException` still holds.

The logic itself must not move, only the location of the field. The edge cases to preserve are:
- the null guard before every access;
- the empty-array case skipping the wait;
- entry 1 being consulted only when the length exceeds 1 and `hasSecondary` is true;
- the loop building exactly `locations.length` entries, in location order, because the map-entry stage relies on index 0 and index 1 being the first two locations;
- the `guard != 1` checks staying where they are.

I also need to search the rest of the project for any remaining `Drawable.entries` references, since any one left behind breaks the build.

A test should first confirm that everything compiles. Then it should pin down these behaviours:
- After the location stage runs, `GameStateController.entries` has one entry per location, in location order.
- The wait stage returns 0 while entry 0 is under 100.
- The wait stage returns 0 when the map loader has a secondary entry and entry 1 is under 100.
- The wait stage proceeds when `entries` is null or empty.
- The reset path leaves `GameStateController.entries` null.
- In `MapRenderer`, a `load` that throws clears the array and returns without calling `replaceCurrent`.